ReceivedMessage, like the push services and SpecifyAckThread, uses JSON classes and methods with opaque names (c_2, b_2, h, i). Nobody can tell what the code does. It should use the standard org.json types and calls, with unchanged behaviour, so the code is readable and maintainable.

Today ReceivedMessage holds its payload as a c_2 and reads the id with message.i("msgId") followed by message.h("msgId"), catching b_2. It sets an empty string when the key is absent or reading fails. From the way the services use these types (c_2 built from a string, h/d/i for string/int/has), c_2 is clearly a JSON object and b_2 its exception. Both map directly onto org.json's JSONObject and JSONException. The calls become has and getString.

The other files that pass messages in are switching to org.json in the same step: both push services and SpecifyAckThread. So the constructor parameter and toJson() return type must change to JSONObject together with them, or the callers stop compiling. Equality on topic and msgId must not change. A test should check that a message without msgId still gets an empty id, and that two messages with the same topic and msgId compare equal.